The gallery detail screen's Java source is hard to read. Strings are built with long chains of StringBuilder calls. A few places call getString on the activity title and then throw the result away. The captions toggle flips its flag with an XOR against true. None of this changes what the app does, but it hides the intent and makes future edits riskier. I want this class rewritten in plain, idiomatic Java so the paths, URIs and toggle logic read at a glance. Runtime behaviour must stay the same: the same files, URIs, wallpaper handling and caption state.

The content screen builds several strings by hand. The save directory is built with a new StringBuilder seeded from String.valueOf on the public Pictures directory, or on external storage plus "Pictures" for pre-Froyo devices, and then "Roblox Wallpaper" is appended. The saved file's return value chains "file://" with the directory, the separator and the file name. The share intent wraps the FileAssetProvider content prefix around the photo path. getPhotoPath prefixes the gallery asset folder onto the array entry. All of these are plain string concatenations written the long way. Java's + operator yields the same strings, including the String.valueOf conversion of the File objects, so I can switch to + with no change in output.

Three wallpaper paths call getString(R.string.Gallery136571_activity_title) and discard the result: the direct setStream path, the chooser path, and the fallback inside the ActivityNotFoundException handling. The call has no side effect that matters here, since resource lookup only returns a string. I'll delete those calls rather than try to guess what message they were meant to show. Adding a toast would change the behaviour, and this task is only about cleanup. The exception handling around setStream stays as it is.

captionsShown ^ true is just negation. I'll write !captionsShown. The code that follows reads the current item, calls setCaptionState with animation, and updates the other cached pages. None of that needs to change.

The same kind of noise exists elsewhere, and I'll clean it up in the same pass. In the gallery grid activity, the discarded title lookups go away in the same three wallpaper branches. The redundant int cast and the double cast on columnCount also go. The remainder check still compares against a double quotient, so rounding up still happens when there is a remainder. getItemCount returns the length directly. In the provider, openFd is returned directly, and the cursor row uses autoboxing for the length. In the texture-size layout, the max bitmap dimensions are assigned straight into BitmapSampler. Each of these is behaviour-preserving.

One thing I am deliberately leaving alone in this pass is the photoPath != "" comparison in the share code. It is a reference comparison, and changing it to equals could change behaviour, so it needs its own look. For testing, I want to pin down that getPhotoPath still returns the prefixed asset path for valid indices and "" otherwise. The share intent's EXTRA_STREAM URI and the returned file:// path should match their previous forms exactly. The save directory must resolve under Pictures/Roblox Wallpaper on both branches. Toggling captions twice should return to the original state.